A reduced stroke saved with a reducer zoom of 1 comes back with the wrong zoom when it is reloaded. The zoom of 1 is not stored, so on load the stroke takes the current display zoom as its default. The loaded stroke then reduces or scales differently from how it was saved. Stored strokes should reload with a zoom of 1 when none is recorded.

In initWithTransform_, once a model exists, the code reads m_reducerDelta, then m_reducerZoom through checkReducerZoomFromModel(model(), m_reducerZoom), and only then m_segmentData. saveReducerZoomToModel leaves out the property when the zoom equals 1.f. So when a saved stroke with zoom 1 is read back, it falls to the default, and the comment there says that default is the current display zoom, not 1. I can't change the saver to always write the value, because strokes already saved without the property would still load wrong. The fix belongs at read time. Stored strokes are the ones that have segment data, so I'll fetch m_segmentData first and pass 1.0f as the zoom default when it is non-null. Otherwise I keep m_reducerZoom.

Edge case: a fresh model with no segment data should still inherit the display zoom, and it does. The comment in saveReducerZoomToModel needs rewording to match. A test should save a stroke at zoom 1, reload it under a display zoom other than 1, and check that the zoom is 1. It should also check that a model without segment data still picks up the display zoom.